The sign-in reward list shows the wrong button after rows are recycled or a countdown runs out. A row that was once in the claimed or disabled state can later show "Go" or "Get" while still greyed out and unclickable, with the wrong background. A countdown row whose time has already passed gets flipped to the "Go" state in data, but the button keeps its old look until the list refreshes. Each row should always reflect its current reward state, so users can tap a reward as soon as it is available.

In the holder's bind method, the switch on getRewardState() sets the text, colour and click listener for states 1 and 2. It never touches the enabled flag or the background. State 3 does change both, so a recycled holder that last showed state 3 keeps a disabled button with the state 3 background when it is reused for a "Go" or "Get" row. The existing comment says this outright, and also warns that any state outside 1 to 4 leaves the button as the previous bind left it. In state 4's else branch, the countdown is judged finished, flDown is hidden and the model is set to state 1. Nothing rebinds the row, though, so the button stays as it was.

For the background, the simplest reliable fix is to capture tvConfirm's background once in the MyViewHolder constructor, while it is still the layout default, and restore it in states 1 and 2 together with setEnabled(true). I could hardcode a drawable resource instead, but that would duplicate whatever the layout defines and drift if the layout changes. For the expired-countdown case, I call bind(userReadReward) again right after switching the state to 1. That reuses the state 1 path rather than copying its setup into the else branch. It cannot recurse more than once, because the second call reads state 1 and never reaches that branch. The extra updateCountdown() call on that pass probably does no harm, but it is worth a check.

Recycled holders may also keep a countdown end listener from an earlier item, most likely one set in state 4. If it fired for a row now bound to different data, it would act on the wrong reward. So I clear it with setOnCountdownEndListener(null) near the start of bind, and state 4 can set a fresh one when needed. States outside 1 to 4 still leave the button untouched. I am not changing that, so that part of the comment stays.

Tests should bind a holder in state 3 and then rebind it in state 1 and in state 2, checking that the button is enabled and has its original background. They should bind state 4 with an expired countdown and check that the row ends up showing the state 1 text and a working click. They should also check that a recycled holder does not fire an end listener set for a previous item.